The app-open ad manager does not use the same words as its own comments. The comment on `getCurrentAdActivity` says that activities not extending `BaseActivity` count as no activity, but the code names a different type. The show and load triggers are also fired with raw stream calls, not in the "emit" wording the rest of the ad code uses. I want the manager to read in the project's own terms so that comments and code agree. Its behaviour must not change at all.

Right now the manager imports `BackHandlingActivity` and uses that name in two places. One is the return type of `getCurrentAdActivity`. The other is the `as?` cast that turns any other activity into null, so no ad is shown over it. The comment just above the cast calls this type `BaseActivity`, so a reader has to work out that these are the same thing. The triggers have the same problem. `showTrigger` fires when the ad is dismissed, when it fails to show, when no activity is available, and when no ad is available. `loadedTrigger` fires on both load success and load failure. Every one of these calls `onNext` directly.

Renaming the activity class itself would reach into every other file that uses it. I only want this file to read in the comment's terms, so I'll alias the import as `BaseActivity`, the same way `Observable` is already aliased to `EventStream` here. For the triggers, I'll add a small internal `emit` extension on `PublishSubject` that simply calls `onNext`. It goes in the companion file that already holds the `canShowAd` alias, which keeps naming helpers in one place. That only works if the triggers really are `PublishSubject`s, which I still need to confirm. The extension's `T : Any` bound accepts `Unit` with no trouble. The other option, rewriting the comments to say `BackHandlingActivity` and `onNext`, would lose the wording the team prefers.

Nothing should behave differently. A test should check three things. `showTrigger` must still fire on each of the four paths above, and `adShowing` must stay unchanged when showing fails. `loadedTrigger` must fire after both a successful and a failed load. `getCurrentAdActivity` must still return null for an activity that does not extend the aliased base class.